The file-tree property accessors sit on an unclear base type with an opaque `g` method, and they still target the old `FileNode`. They should be ordinary Kotlin property references that read a `FileTreeNode2`'s file. That way, code built on the standard Kotlin property API can use them.

Today `FileProperty2` extends `E2.k_2`, passes owner, name and getter signature to its constructor, and overrides `g`. That method casts the receiver to `FileNode` and returns its `file` field. I want it to extend `kotlin.jvm.internal.PropertyReference1Impl` instead, so the read goes through the standard `get(Object)` entry point. That base takes a fourth constructor argument for flags, and I pass 0 there. The owner class becomes `FileTreeNode2` and the cast follows it. The name "file" and the descriptor string stay the same.

The sibling references (`FilePropertyRef`, `PathProperty`, the name and label ones) need the same move so they stay consistent. Any caller that still invokes `g` or expects `FileNode` probably needs a look. A receiver that is not a `FileTreeNode2` will still throw ClassCastException. A test should pin down that `INSTANCE.get(node)` returns the node's `file`, and that the reference reports "file" as its name.